In the alarm edit click listener's save path, the local variable holding the chosen tone's title is misspelled as `tonTitle`. Next to `toneUri` it reads like a typo and is easy to miss when searching for tone handling. Please correct the name so the code reads consistently. Saving an alarm must behave exactly as before, with the same title and URI stored in every sound case.

While saving, the listener fills two locals, `tonTitle` and `toneUri`, and then copies them into `alarmData.alarmSoundTitle` and `alarmSoundUri`. With sound off, both stay empty strings. With sound on and a label and URI picked, those are used. Otherwise it falls back to `RingtoneManager.getDefaultUri(TYPE_ALARM)` and takes the ringtone's title, or an empty string if `getRingtone` returns null. The only problem is the name `tonTitle`, which breaks the pattern `toneUri` sets. Other listeners in this package are being tidied the same way, with descriptive locals and named constants in place of magic numbers.

I rename `tonTitle` to `toneTitle` at its declaration, at the two assignments and at the final copy into `alarmData`. The variable is method-local, so nothing outside this method can reference it. I leave the branching, the default-tone fallback and the empty-string handling alone on purpose, so this stays a pure rename. No new test is needed. Existing save behaviour should be covered across three cases: sound off gives empty strings, an explicit tone is kept, and the system default is used otherwise. Those cases should give identical results before and after the rename.